Several members of the game scene have names that mislead about what they hold or do. The field rewardPanel holds a GiftDialog and overlayPanel holds a ResumeDialog. bonusEffect is a ColorPicker, and spawnCandy launches a firework. saveInBackground does not save anything: it starts the level-advance task, and its boolean chooses the bonus-gift path. Rename these so the board and handler code reads for what it does, with no change in behaviour.

In the board's stage-end logic, a cleared stage sets inputState to 6 and calls scene.saveInBackground. Levels 3 and 5 pass true and every other level passes false. That method only starts a thread running LevelAdvanceTask, and the task uses the flag to decide whether to show the gift dialog before advancing. So I'll call it advanceLevel and name the parameter bonus, and reword the comment to say that true means "bonus gift first". On failure the board builds a ResumeDialog into scene.overlayPanel, which becomes resumeDialog. The paint power calls showBonusEffect, which really builds a ColorPicker from a row, a column and a color. That becomes showColorPicker(row, column, color), and its backing field becomes colorPicker.

These are pure renames, so every caller has to move at once or the build breaks. Callers include PopHandler's duplicate of the stage-end branch, GiftDialog and PurchaseResultHandler (which advance with false when extra is 2), LevelAdvanceTask and GameUpdateHandler (which assign the gift dialog field), and hideDialogs. spawnCandy becomes spawnFirework in the update handler. No tests need to change beyond compiling. A check would confirm that levels 3 and 5 still pass true and all others false, and that a failure still attaches the resume dialog before inputState is set to 5.